Screens and helpers need the app's Universal Image Loader, but there is no shared way to reach it. Nothing guarantees it has been initialised before use, so callers either set it up themselves or risk a loader that was never configured.

BaseApplication already hands out shared services, for example the Volley request queue that addToRequestQueue feeds. It offers nothing comparable for the image loader. Code that wants com.nostra13.universalimageloader's ImageLoader has to call getInstance and remember to call init first. Any caller that forgets gets an uninitialised loader. I want one static accessor that takes a Context, checks isInited, and if needed initialises with ImageLoaderConfiguration.createDefault on the application context. That avoids holding onto an Activity.

I could initialise eagerly in onCreate instead. But some screens probably run before or apart from the usual start-up path, and AppInitializer.refresh exists for exactly that case. Lazy set-up on first use covers those entry points.

The isInited guard keeps repeated calls from re-initialising the loader. I use fully qualified names, probably to avoid a clash with another ImageLoader type in this file; that still needs a look. A test should pin down that two calls return the same instance and that it reports inited.